When closing the class cache, an interrupt during the wait for the writing and reading threads is logged and then dropped. Close continues to flush and close files while those threads may still be running, and the caller never learns it was interrupted. Close should still wait for both threads to finish and should keep the interrupt visible to the caller.

Right now the close path tells readingThread to close, then joins writingThread and readingThread in one try block. If an InterruptedException comes during either join, it logs a warning and falls through to flushWriter and the reader cleanup. At that point the writing thread may still be putting data into the writer, or the reading thread may still be using the reader. That defeats the comment's promise that the writer is flushed only after the writing thread ends. The catch also swallows the interrupt status.

I'll wrap the joins in a loop that retries until both return. Each interrupt is logged, and a flag records that one happened. After the loop I restore the interrupt on the current thread. A join that has already returned returns at once when called again, so repeating the writing join after an interrupt in the reading join costs nothing. I won't re-interrupt inside the loop, because join would then throw straight away again and the loop would spin. A test should interrupt the closing thread while a writer is still busy. It should then check that the writer's last writes reach disk and that the caller's interrupt flag is set afterwards.